The doctor lists crash when a doctor's text consultation fee comes back empty (null). Both the signed-doctor and followed-doctor entries in the "my doctors" list, and the doctor search results, are affected. A missing fee should show without crashing, and "0" should still display as free.

In MyDoctorAdapter, both the signed-doctor branch (SignDoctorBean.InforListBean) and the followed-doctor branch (myFocusBean) decide the tv_money text by calling getTextFee().equals("0"). When the server omits the fee, getTextFee() probably returns null, and that call throws a NullPointerException while the row binds. SearchDoctorAdapter uses the same pattern in its own fee check.

I'll flip the comparison to "0".equals(getTextFee()) in all three places. This keeps the rule that only exactly "0" shows "免费", and null simply falls into the else branch. I'm not adding a separate null branch, because the else path already passes the raw value to setText. I still need to check that setText handles a null CharSequence, because a null fee will now reach it. A test should bind an item whose fee is null and confirm it doesn't crash. It should also check that "0" still renders "免费" and that "20" is shown as given.